Hooked voucher commands misfire in two ways. Any message merely containing a hooked command triggers it, so /setspawn is swallowed as /spawn. Also, firing a hooked command twice during its warm-up spends vouchers the player no longer has, and it ignores an active cool-down. Only the exact command should trigger. Players should be told they are out of vouchers or cooling down.

Right now the chat-command listener tests `msg.contains(command)`. So "setspawn" matches "spawn", and the event is cancelled and handled as a voucher use. I want the hooked command to match only as a whole leading word. Appending a space to both sides and using startsWith does that: it accepts "spawn" and "spawn args" but rejects "setspawn" and "spawner". Once a match is found, `canUseVoucher` is checked, but nothing looks at `vx.coolingDown` for the player. I need to reject there with "This voucher is cooling down." before any warm-up is scheduled. This probably assumes `coolingDown` holds an entry for every player name, which I still need to confirm.

The delayed task reads the voucher count again, yet it runs the command and decrements regardless. Two quick /spawn calls with one voucher would therefore both fire. I'll return early inside the task when the count is below 1 and send the out-of-vouchers message. The test should cover a double /spawn with one voucher: it should produce one run plus the out message. It should also check the cooling-down refusal after a top-up, and confirm /setspawn stays an unknown command.